In ConversationSyncConsumer, accept uses the meaningless names obj and str for its parameter and for the cast value, even though the value is a conversation id. Give them descriptive names so the lookup against the owner's conversation list is easy to read. Behaviour must stay exactly as it is.

Right now accept takes an Object named obj and casts it to a String named str. It then tries to find, in owner.conversations, the conversation that matches that string using BookingFilterPredicate with kind 4. If str is null or nothing matches, it falls back to the conversation stored at construction. The existing comment already calls the string an id, so naming it conversationId makes the code say what the comment says. Neighbouring classes like ConversationFetchCallback and DispatchRunnable probably use conversationId for the same value, which keeps the naming consistent.

I'm keeping this to a rename only. I won't restructure the assignment inside the condition or the raw Optional, because that would mix a behaviour-neutral cleanup with real edits. I'll call the parameter value, since accept is a generic Consumer method. Nothing outside the method refers to these local names, so no other code needs to change. To check it, I'll compare behaviour before and after: a null id, an id with no match and a matching id should each pick the same conversation as before.